On the register screen, a successful verification-code request shows the "registration succeeded" result, and a successful registration shows the "code sent" state. Each success should produce its own result so users can finish signing up and then go on to log in.

In RegisterPresenter, the two success branches call the wrong view callbacks. When the code request returns return code 0, it calls view13.showRegisterSuccess(). The registration branch saves the studentId through CacheUtils, shows "注册成功,请登录", and then calls view13.showCodeSent(). The likely effect is that asking for a code acts as if the account was created, and a real registration probably restarts the code countdown instead of leading on to login.

I could rename the methods in the view to match how they are called now. That would leave the names saying the opposite of what each branch means, so I'll swap the two calls inside the presenter. The failure paths stay as they are: a non-zero return code toasts getReturnDesc(), and a throwable toasts "请求失败". The activity's implementations of both methods still need a check to confirm they do what their names promise. A test should use a mocked view and check two things. A successful code request must call only showCodeSent. A successful registration must save the studentId, toast, and then call only showRegisterSuccess.